In the app intro screen's onCreate, the pager is copied into a local ViewGroup variable just to call one method on it. That is also the only reason the class imports ViewGroup. We want this tidied so the code reads directly, with no change in behaviour.

Right now onCreate adds the five intro slides and then does two things with the pager. It assigns this.pager to a local ViewGroup named pager, which has the same name as the field. It then calls setFitsSystemWindows(false) on that local. The local adds nothing. It is used once, and because it shadows the field, a reader has to check that the two are the same object. The android.view.ViewGroup import exists only for this declaration.

I will call setFitsSystemWindows(false) on this.pager directly and drop the ViewGroup import. I keep the explicit "this." so it stays clear that this is the inherited AppIntro field. The call happens at the same point, after the slides are added and before the Done/Skip setup, so window-inset handling does not change. A compile is the main check. Ideally a UI check also confirms the pager still does not fit system windows.